Our SharedPreferences calls pass a bare literal 0 as the mode when opening the "UserDetails" and "Preferences" files. The meaning isn't obvious to readers and it invites lint warnings. Every such call should name the private mode explicitly, with no change in behavior.

In WebMessageBridge, two calls open preference files with a raw 0. One is the siteCacheEvent handler, which writes "acs_key" to "UserDetails". The other is the "showLoginPage" case, which reads "signin_open" from "Preferences". The same pattern shows up in AppPreferences, WmsConnectionListener, SaveCoverPhotoUrls, ReactionBottomSheet, ActionClickListener, PortalDomainLoader, and probably more. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The same files, keys and defaults are read and written, and "signin_open" still defaults to false. The only thing that changes is that the intent is readable.

One alternative is to route these call sites through AppPreferences helpers. That would change structure and call paths well beyond a naming cleanup, so I'm keeping the calls inline and substituting only the constant. Every touched file needs an android.content.Context import, including the Kotlin one. ReactionBottomSheet's import still needs a look. No behavior test is really needed. At most, a check that the stored "acs_key" value and the early return on "signin_open" work as before.